The shared static field `songIndex` in MainPanelController is vaguely named. Readers of the music listeners, the song picker and the tests cannot tell at a glance that it holds the position of the song currently playing. Rename it so every use states that meaning plainly, with no change in behaviour.

`songIndex` is a public static int on MainPanelController. Listeners reach it through static imports, and other code reaches it as `PanelAdapter.songIndex`. The completion listener reads it before advancing, and advancing only happens while `songIndex + 1 < songs.size()`. Otherwise it ends the playlist. The index is incremented after `attachMusic`, so `attachMusic` still sees the song that just finished. The next and previous click listeners follow the same pattern. The whole problem is the name, so I am renaming it to `currentSongIndex`. I am not adding accessors or a wrapper, because every caller already uses the field directly. A rename keeps the change mechanical and leaves the ordering around `attachMusic` exactly as it is.

Java static imports name the field directly, so the old name cannot linger as an alias. Every importer, every qualified `PanelAdapter.` reference, SongsOnDevice.reset, ClickHandler's assignment and the assertion in MusicPageTest have to change together, or compilation fails. Once that is done, the existing music page test should still show that two Next clicks land on index 1 and that the playlist-ended toast appears, confirming the behaviour is unchanged.